On a fresh install the reader does not set itself up properly. The library folder is never created when it is missing. Startup tries to load a saved library file that may not exist yet. Looking up an audiobook by id can fail when the audiobook list has not been filled in. Separately, when reading the saved reader state fails partway, the underlying file is left open. First launch should create the library folder and come up with a usable library. Audiobook lookups should work whenever they are called. A failed state read should not leak an open file.

When the library location does not exist, the current code guards creation with `dir.canWrite()`. For a path that does not exist yet, that check can only fail, so the folder and its `.nomedia` marker are never made. I will make `dir.mkdirs()` itself the condition, so the block runs exactly when creation succeeds. The `mkdirs()` call already inside the try then becomes a redundant no-op that returns false, and I can leave it in. After `loadState()` succeeds, startup calls `loadLibrary()` unconditionally. On a first run there is no `.library` file under `readerDirName`, so that call probably throws and pushes startup into its error path. I will check for that file first and fall back to `getLibrary()` when it is absent. I expect that accessor builds or initialises the library lazily, but I still need to confirm it does so without a saved file.

`getAudioBook` and `loadAudioBook` iterate the raw `audioBookLibrary` field. If that field is only filled in lazily, these calls can hit null or an empty list before anything has populated it. Going through `getAudioBookLibrary()` makes them use the same lazy path as other callers. I should check that this accessor does not take `lock` in a way that causes trouble. These methods already hold it, and Java monitors are reentrant, so same-object locking is fine.

In `loadState`, the `FileInputStream` is declared inside an inner block. If an exception happens after it opens but before `ois` exists, for example while setting up the cipher, the finally clause never closes it. I will hoist `fis` out of that block and close it when `ois` is null. When `ois` exists, closing it closes the chain.

Tests should cover four cases. A missing library directory should get created along with `.nomedia`. Startup without a `.library` file should not throw. Audiobook lookups should work before the library is loaded. A malformed `.reader` file should leave no stream open.